The Settled tab of the betslip has fallen out of step with the rest of the reworked betslip. Settled bets are now held by their own helper, which the betslip view model hands out through an accessor rather than a plain property. The bets reaching the list are UI models whose flags (cashed out, lay, voided, has cash-out, odds text) are properties. The filter row now uses generic first, second and third buttons instead of dedicated spinners. The tab must keep loading bets on resume, showing the selected Type, Sport and Date labels, and offering the same three filters.

Right now the Settled fragment reaches into `viewModel.settledBets` for everything. `onResume` calls `fetchSettledBets()` on it, `observeBets` observes `liveSettledBets`, and `setupFilters` bails out early when it is null. After each result, the observer writes `selectedTypeLabel`, `selectedSportLabel` and `selectedDateLabel` into `spinnerType`, `spinnerSport` and `spinnerDate`. It then scans the list with method calls like `isCashedOut()` and `getOddsText()` to decide which footer notes the adapter should show.

The betslip is being reorganised. Settled bets now live in `BetslipViewModelSettledBets`, which exposes `liveSettledBets` as `Either<MBError, List<UISettledBet>>` along with the type, sport and date labels and their setters. `SettledAdapter.updateBets` now takes `UISettledBet` items plus the five boolean flags. The view model hands the helper out through `getSettledBets()`, and that still returns something nullable, so every access stays a safe call. The early return in `setupFilters` and the silent skip of the observer when there is no helper behave as before. The other option was to keep a `settledBets` property on the view model purely for this fragment's sake. I prefer calling the accessor directly so there is one way in, and whatever creation or caching the view model does stays its own concern.

The layout's filter controls are probably now shared with the Active tab, which uses the same `SpinnerUtils` and three filters by status, side and sport. That is why the ids become `firstButton`, `secondButton` and `thirdButton`. I map them in order: Type to first, Sport to second, Date to third. I apply that mapping in both `observeBets` and `setupFilters`, so the label written after a result matches the control that opens the corresponding chooser. The prompts from `getString` and the `bets::…Labels` and `bets::selected…Label` references keep their current pairing.

On `UISettledBet`, the flags read as properties (`isCashedOut`, `isLayBet`, `isVoided`, `hasCashOut`, `oddsText`), so the `any { … }` scans switch to property access. The "ZERO" comparison on `oddsText` keeps the same literal. The rest of `observeBets` still needs a look: the progress-bar hiding, the error path through `UiErrorUtils`, and the empty-list message should just carry over. Any other screen that referenced the old binding ids or called the old view-model property needs checking too.

A test should check the following. After a successful emission, the three buttons show the helper's current labels, with the date defaulting to the second entry of `datesLabels`. With a list containing one cashed-out bet and one bet whose odds text is "ZERO", the adapter receives `isCashedOut` and `isZero` as true and the other flags as false. When `getSettledBets()` returns null, `onResume` skips the fetch and the filter setup does nothing rather than crash.